When an OperationNotAvailableException has no operator, it hands back the shared Operator.UNKNOWN. Calling withId, withType, forPrincipal or delegating on that value changes the shared instance, so every later exception without an operator reports the wrong id and type. Chaining from UNKNOWN should give a fresh operator and leave the shared one unchanged.

Right now the chaining methods on Operator write straight into this instance and return it: withId sets thing.idInType, withType sets thing.type, and forPrincipal and delegating assign this.principal. That works for an operator someone built themselves. But a test already confirms the exception returns Operator.UNKNOWN when no operator is given, and that value is shared. So anyone who writes getOperator().withType("user").withId("7") quietly changes UNKNOWN everywhere after that.

I'll keep the mutate-and-return style for ordinary instances, since callers may depend on getting the same object back. Each method will first check this == UNKNOWN and, when it is, hand the call to new Operator(). That way the chain goes on from a fresh copy. The first call makes the copy, and the rest of the chain keeps changing that copy. The Javadoc on the class and on the methods needs to describe this exception to the rule.

A test should chain withType and withId off the operator of an exception built without one, check that the result reports id "7", and then check that a new exception's operator still has a null type and null id.